Dialogs still look up their child nodes through a generic node lookup by id and then call kind-specific operations on the result. In the win dialog, the two confetti-style elements (ids 400 and 410) and element 309 are fetched this way, and their kind is never stated at the call site. Every screen should fetch each child through the lookup that matches what that child actually is. This keeps the expected node kind explicit, lets misuse surface early, and keeps the dialogs consistent.

Right now the win dialog calls findNode(400, true) and findNode(410, true) in two places. In tryShowAd, both are faded out over 0.25 seconds next to uiLayer. In the stage sequence, right after the "confetti" sound is queued with delay f2, each gets a border colour from the active screen (loadingColor for 400, congratsColor for 410) and then a zero-length fadeIn started after f2. Later, when the gift moves, findNode(309, true) is faded out alongside uiLayer child 100. setBorderColor and the timed fadeIn/startAfter chain suggest 400 and 410 are particle or effect nodes rather than plain widgets, and 309 is probably the same kind.

Other dialogs are moving the same way. Each findNode call becomes findImage, findOverlay, findWidget or findLabel, depending on what the id really holds. So in this file I'll use an effect-node lookup instead of a vaguer widget or generic one. That keeps setBorderColor and the fade calls on the type that owns them. If I cast the result of findNode instead, the call sites would get noisier and the kind would still be hidden. I keep the same ids and the same second argument, so the search behaviour is unchanged. This file has no null checks on these lookups before or after the change, so a missing node behaves as it did.

I still need to check that 309 is really an effect node and not an image or overlay, since only 400 and 410 show effect-specific calls. Whatever findNode calls remain elsewhere in the project also need a look. A test should drive the win dialog through the confetti stage and confirm that 400 and 410 get the loading and congrats border colours and fade in after f2. It should also confirm that tryShowAd and the gift step fade those nodes and 309 out without a lookup failing.